Several Home screen behaviours are wrong. With Saturday (and sometimes Monday) set as the first day of the week, the week view title shows the wrong week, not the one holding today. Tapping a row in the day view can open the wrong event. A non-repeating event's dialog can keep an old repeat setting. After editing or deleting from the detail sheet, the view and title jump. All-day imports lose their flag. The spinner never hides when no calendar is found. Page listeners pile up, and sync threads linger. All of these should just behave correctly.

The week title starts from Calendar.getInstance() and calls set(DAY_OF_WEEK, ...) with the user's first day. That call resolves inside the calendar's own week, and that week is bounded by the locale's first day, not the user's. In a Sunday-first locale, asking for SATURDAY lands on the Saturday that ends the current week, not the one that starts it. Monday-first breaks the same way on a Sunday. Setting the calendar's first day of week to the chosen day before the set call makes it resolve to the start of the week holding today. The test should set Constant.SATURDAY, open the week view, and check that the title reads the Saturday on or before today through six days later, in the "dd MMM" format.

The day view click handler reads onedayList at click time. The comment says it indexes whichever list getDayData or getWeekData stored last, so a week load can make pos point into the wrong list. oldUnit then drives every later edit and delete. I will capture the list the adapter is built with in a final local and index that. Whether the adapter keeps that same reference through updateList probably needs a look. In the detail setup, the branch with no repeat only resets the text and hides the views. A repeatSchedule left over from an earlier unit survives, so I clear it there too.

After the bottom sheet is dismissed, the refresh calls dayView(oldUnit.getStartDate()). That call switches the stored selected view and the title, so a user in week or month view is moved. A new day view method would be cleaner, but dayView also rebuilds onedayList, which the refresh needs right after. So I save AppPref.getSelectedView and the TitleYear text before the call and put them back after it.

In the calendar import, the unit gets an end date and a location but never the all-day value, though allDayStr is read. I set it from whether that string equals "1". The import only posts EventMonthView when calendars were found. When none are found, including when permission is missing, nothing hides the progress bar that the callers turned on. I add an else branch that hides it on the UI thread, not a post, because the @Subscribe handlers run on the posting thread and would then do a full refresh for nothing.

The week and month setup methods register a fresh page callback each time they run, so repeated setup stacks handlers that all rewrite the title. I keep each one in a field, weekPageCallback and monthPageListener, and unregister the old one before adding the new one. This is simpler than guarding setup to run only once, which could leave a callback tied to a stale adapter.

Every sync path creates a new single-thread executor and never shuts it down, so its thread stays alive after the work ends. One shared executor would mean thinking through ordering across the sync paths. Calling shutdown right after execute lets the queued task finish and then frees the thread, and it keeps each call site as it is. That applies to all the getCalendarsAndEvents callers and to updateMonthView.